When loading the local office fails, the local office screen just logs the error and never moves on to the find-office screen. Also, tapping the address while no office is loaded can crash. Both cases should degrade gracefully: continue to office search, and ignore the tap.

Right now the subscription in LocalOfficePresenter only calls view.startFindOffice(office) on the success path, guarded by the searchOpened flag. The error handler is just Throwable::printStackTrace. So if the lookup fails, the user stays on a screen with nothing to show. The fix is to give the error path the same fallback as the success path. I keep the printStackTrace for diagnostics, and I reuse the searchOpened guard so the find-office screen opens at most once, even if a success has already run. In the failure case office is probably still null, so startFindOffice has to cope with a null argument. That still needs a check in the view.

clickAddress dereferences office right away. It uses office.countryName() for analytics and then reads the latitude and longitude. If the address is clicked before an office has loaded, or after a failed load, that throws a NullPointerException. An early return when office is null is the simplest guard. With no office there is nothing sensible to map or track. Tests should cover three things: an error from the source calls startFindOffice exactly once; a later error after search has already opened does not call it again; and clickAddress with a null office touches neither the analytics nor the view.